The user-search screen still imports `ApiUrls` and `EventRequestFactory` from package paths that the rest of the app no longer uses. It also calls `CommonUtils` helpers by old names: `getFormattedString` and `resolveColor`. And it declares the search request with the raw `JsonEventRequest` type, although the class is generic. Other screens are moving to the consolidated locations and the current helper names, so this screen needs to match them and compile against the same APIs. Its behaviour should stay exactly as it is: the uid query, the result binding, the not-found message and the highlighted uid text.

Right now this activity pulls `ApiUrls` from `app.config.wechat` and `EventRequestFactory` from `app.network.request.support`. Sibling screens such as `MyCharmingLevelActivity` and the gift-receiver list are all switching to `e.i0.app.config.ApiUrls` and `app.request.EventRequestFactory`. So the fix here is to repoint the imports, not to add aliases or keep two copies. Keeping the old paths alive would split the code base further.

The formatted-string calls move to `CommonUtils.getStringRes`. That is the name the other screens use for both plain and formatted lookups, as in the gift-receiver confirm label. These calls are the uid prefix and the not-found message with the search input. The color lookup for the highlight span moves from `resolveColor` to `getColorRes`. `JsonEventRequest` is generic, and `MyGenerosityLevelActivity` declares it as `JsonEventRequest<*>`, so I use the star projection for the local `request` here too. The call to `newJsonEventRequest` keeps its arguments: lock, tag, key, "uid", lock, `UserSearchResultEvent`.

Nothing about behaviour should shift. The key is still trimmed and sent as the uid query even when empty. The not-found message still reads the field's current text. The span still starts at index 8 and runs to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. One edge case to keep in mind is that index 8 assumes the formatted prefix is at least eight characters. That holds as long as the string resource is unchanged, and this work doesn't touch it.

I still need to confirm that `getStringRes` accepts varargs format arguments the way `getFormattedString` did, and that `getColorRes` returns a resolved color int rather than a resource id. A quick test should check the uid label text, the not-found message and the span color.